In the template editing screen, the pictures the user picked never get into the template. The player opens the template with its default images, so the preview shows none of the user's pictures. The user's pictures should fill the template's image slots, so the preview reflects their choice.

Today lanSongInit takes aexModule from sourceUtil.mLsoAexModule and hands it straight to aexPlayerView.onCreateAsync. The picker only passes the chosen pictures over in photoList, and nothing writes them into the module. Its image slots therefore keep their original content. The simplest fix is to fill the slots here, before the player is created. I walk aexModule.getAexImageList() and call updatePathWithStartTime with a picked path and a start time of 0.

Two edge cases shape the loop. The template may have more slots than the user picked pictures, so I index photoList modulo its size and reuse the pictures in turn. The loop also needs guards: it does nothing if aexModule is null or photoList is empty, which also avoids a modulo by zero. Separately, FileUtils now comes from the base library instead of the demo utli package, and the other call sites probably need the same check.

A test should check three things. Slot i gets photo i mod n. A template with more slots than photos reuses the first ones. An empty selection leaves the template unchanged.